The back arrow on the fourth geography map drops the player's chosen character and always reopens the previous map as "igor". Resizing the window also does nothing, and the button atlas is never freed when the screen is disposed. Navigation should keep the current character, the view should follow window size, and the screen's resources should be released.

In GeographiMap4 the back listener calls dispose() and then builds a new GeographiMap3 with the literal "igor", even though the screen already holds charName. Anyone who picked another character loses that choice on the way back. The same hard-coded names ("igor", "ann") run through the sibling Geographi, Zoo and Plants map screens, so I am fixing them all together rather than only here. resize() is empty, so the viewport never learns the new size. dispose() detaches the background and disposes the stage but leaves buttonAtlas alive, which leaks its texture every time the player moves between maps.

The fix is to pass charName to GeographiMap3, call viewport.update(width, height) in resize(), and dispose buttonAtlas just before the stage. I still need to confirm that buttonAtlas is owned by this screen and not shared, or disposing it would break other screens. A test should check that going back carries the same charName and that no atlas is still alive after several round trips.